Several screens pile up stale LiveData observers when the user leaves and comes back. On the offers screen, the offer-state and coupon observers stay tied to the fragment, not its view. Leaving the screen and returning with back, or a stop and start of the home activity, can leave observers on sources the screen no longer uses. Blogs, invoices, services and doctors have the same issue. Each screen should hold observers only for its current view's sources. The screens need tests that fail if old sources still have observers.

In OffersFragment most observers are registered with getViewLifecycleOwner(). offersState and the coupon event are the exceptions: they observe with `this`, the fragment itself. A comment there says so outright. When the fragment's view is destroyed and recreated, the view-owned observers go with the old view. The fragment-owned ones don't, because the fragment never reaches DESTROYED while it sits on the back stack. Each new view then adds another DepartmentsCallback and OfferCallback. If the view model hands out fresh LiveData, the old sources keep an observer pointing at a fragment whose view is gone. BlogsFragment does the same with viewModel.observer.

The fix is to move those registrations to getViewLifecycleOwner(), matching the others. That way every observer's lifetime follows the view. I could keep `this` and remove observers by hand in onDestroyView. But that duplicates what the view lifecycle owner already does, and it is easy to miss one. There is an edge case: a coupon event may arrive while the view is gone. EventObserver should still deliver it on the next observe, since the event stays unconsumed. That probably needs a look.

Tests need to pin down that observers on the old sources are gone. For offers, I build Home with an ActivityController and open the offers screen with the departments source. I wait for five items and capture viewModel.offers and offersState. Then I drive pause, stop, start and resume; Home returns to its main page on start. I pop back to the offers screen, wait until it is resumed with five items again, and assert that neither captured LiveData hasObservers(). I'll add matching tests for blogs, invoices, services and doctors. I'll also add small checks that a changed Offer price makes DIFF_CALLBACK report different contents, and that a parcelled Offer leaves no file descriptors in a Bundle.